On the screen for submitting an amount with a photo, several things go wrong. If the user opens the camera and then cancels, a photo is still treated as taken, and submitting tries to upload a file that does not exist. Typing a non-numeric or overly long amount crashes the screen instead of showing the range warning. When the photo reference is not a plain file, the upload gets an unusable path. Failed requests, unreadable server replies and rejected uploads fail silently. The screen should stay stable, upload only real photos, and tell the user when something fails.

Right now the method that launches the camera assigns `imageUri1 = Uri.fromFile(output1)` before calling `startActivityForResult`. The submit handler later checks `imageUri1 != null` to decide whether to upload the front image. So the field means "a camera was opened," not "a photo exists." If the user backs out of the camera, `onActivityResult` sees a result code other than -1 and does nothing, but `imageUri1` is already set. The next submit then counts an upload task and calls `uploadFile` on a path with no file behind it. If `uploadFile` waits until the stored URLs match `taskCount`, as the nearby comment says, the submit probably never finishes.

I'll keep the camera's output URI in a local variable that is only passed as `EXTRA_OUTPUT`. I'll assign `imageUri1` inside the `resultCode == -1` / `CROP_PHOTO1` branch, guarded by `output1 != null`. I considered clearing `imageUri1` when the result is cancelled instead. That would leave the field wrong during the camera session and spread the fix across two places. Setting it only on success is simpler, and the preview code already in that branch loads the same file.

The amount check calls `Integer.parseInt(gbje)` twice with nothing to catch errors. Any non-digit input, or a number too big for an int, throws `NumberFormatException` and crashes the activity. I'll parse once into a local. On failure I'll treat the value as 0, so it falls into the existing `amount <= 0 || amount > 3000` branch and shows the existing toast. That keeps the accepted range of 1 to 3000 inclusive unchanged and avoids adding a second error message. It also makes overflow such as a very long digit string behave like any other out-of-range entry.

For the upload path, the code passes `imageUri1.getPath()` directly. That only works for `file` URIs; a `content` URI's path is not a filesystem location. The camera flow here produces a file URI, but `imageUri1` is probably also reachable from other places, such as the photo dialog, so this still needs a look. The handler already builds an `imagePath` under `FILE_SAVEPATH` and then never uses it. I'll add a helper that returns the plain path for non-content schemes. For content schemes, it copies the stream through `ContentResolver` into that save path, creating the parent directory if needed. If the stream is null or an `IOException` occurs, it falls back to the old `getPath()`, so behaviour is no worse than today. Both streams are closed in `finally`, each in its own try block, so a failure closing one doesn't leak the other.

Error feedback is the last part. The `JSONException` catch in the submit callback and the `onFailure` override only log, and the upload response has no branch at all for a non-success result. I'll add short toasts there: a parse-failure message, the formatted errorNo/message string already built for the logger, and an upload-failed message. The exact condition behind the upload branch should be confirmed as the success check before I attach the else to it.

Tests should cover these cases. Cancelling the camera leaves `imageUri1` null and submit uploads nothing, while a successful capture sets it. An amount of "abc" or a 12-digit number shows the range toast without crashing, "0" is rejected and "3000" is accepted. A content URI ends up as a real copied file at the save path, and a file URI passes through unchanged. Each failure path shows a toast.